Several custom views and screens still wrap `getDimensionPixelSize` results in an `(int)` cast. `ItemLayout` does this for its horizontal margin, icon padding and arrow size, `EditTextLayout` for its icon padding, and `SMSubmitImagesActivity` for its add-image size. The method already returns an int, so the cast does nothing. It clutters the code, draws lint warnings, and suggests a float-to-int conversion where none happens. The wanted outcome is to drop these casts so the code reads plainly, with no change to layout or appearance.

In `ItemLayout`, `getDimensionPixelSize` is called with an explicit `(int)` cast in four places. The first sets `horizontalMargin` at the top of the constructor. The second sets the compound drawable padding for the left icon. The third and fourth give the arrow view its width and height in `getArrowView`. `getDimensionPixelSize` already returns an int and does its own rounding, so each cast is a no-op. A reader may still think a float is being cut down here, and it could be confused with `getDimension`, which does return a float.

I am removing the casts and keeping the method as it is. If I switched to `getDimension` and then cast, the rounding would change, and sizes might shift by a pixel. I leave the order of calls alone. The constructor comment says `horizontalMargin` must be set before `getArrowView`, since the arrow's left margin reads it. Removing a cast does not change that order. The bounds-before-`setCompoundDrawables` order for the left icon also stays untouched.

The same cleanup applies in `EditTextLayout` for its icon padding and in `SMSubmitImagesActivity` for the add-image width and height. There are probably more of these casts around the project, and a search for `(int)` before `getDimensionPixelSize` should find the rest. The behavior does not change, so there is nothing new for a test to check. At most, a build plus a look at these views, or an existing layout snapshot, should confirm that margins, icon padding and arrow size come out as before.